Printing a spreadsheet, or sending it to the print service, does not work with the current sheet model. The print code expects a sheet to carry its own print setup: an optional print area, manual row and column page breaks, the print settings, and the part of the sheet that falls on the current page. It also needs to measure column widths and row heights at the print scale, step through the cells in a range, and show up-to-date formula values. A sheet offers none of this today. Each sheet should hold this information so that printed pages come out correct.

CVSheet currently holds the chart being edited, the view options, its shapes, its visibility and its comments, plus a few scroll setters such as setLeftColumn. It has nothing for printing. The reworked print action asks the active sheet for a ViewProperty and a PrintProperty, a ChartDataRange print area, and a CellIterator, so this state has to live on the sheet. ViewProperty needs the sheet in order to size a page from its cells, so I construct it with this. The print area stays null to mean "the used area", and it gets a plain getter and setter.

I keep manual page breaks in TreeSets of Integer, where each entry means a break before that row or column. A sorted set lets the paginator walk the breaks in order. hasPageBreakFlag is true when either set has an entry. For scaled measurements I take an exclusive end, so I call getColumnsWidth(first, end - 1) and getRowsHeight(first, end - 1), multiply by the scale and round. When end equals first the range is empty, and I still need to confirm that those helpers return 0 when last is below first. setViewFlag only stores the byte (16 for page break preview, 0 for normal). Nothing in this class reads it yet.

refresh recalculates through the book's calculator. I catch CircularRefException so that circular formulas keep their last values and printing still goes ahead. getCellIterator accepts a type byte, where 127 means every kind, but it currently ignores it and returns every held cell in the range. Callers that pass another type may expect filtering, so that needs a look. Tests should check that the scaled widths use the exclusive end and round correctly, that the iterator visits only held cells inside the range in row-then-column order, that refresh on a book with a circular reference does not throw, and that hasPageBreakFlag follows the two sets.